On the add-device info screen, the help text under the scan image should read as two sentences on two lines: the instruction for the chosen mode (Wi-Fi, AP or Bluetooth), then the "Connection finished" sentence. Today the spacing between the two parts is fixed in code, not in the string, so it can come out wrong, probably as an extra empty line, and translators cannot control it. Every mode should show exactly one line break between the two sentences.

In the setup code of AddDeviceNextInfoActivity, tvShowInfo is filled by joining two strings: AddDeviceHelp0, 1, 2, 3 or 4, picked from nowDeviceType and the isAp and isBle flags, with a hard-coded "\n" before AddDeviceHelp5. AddDeviceHelp5 is probably meant to carry its own leading line break. If it does, the code's "\n" doubles it and leaves an empty line between the sentences. Either way, the layout belongs with the text resource. The code should not decide it.

I will drop the literal "\n" from all five branches and let AddDeviceHelp5 supply the break. The other way would be to keep the code separator and strip the break from the resource. That is worse, because the resource's own break shows how the sentence is meant to sit, and translators can only adjust spacing in the resource. The branches are otherwise unchanged. The Bluetooth branch still sets ic_bluetooth, shows both BLE help views and enables etWifiName. I still need to check that AddDeviceHelp5 starts with a single newline in the default values and in every translation. A locale without one would run the two sentences together on one line.

The Wi-Fi provisioning test should pin the exact text of tv_show_info as AddDeviceHelp0, then one newline, then "Connection finished". It should state that literally and not rebuild the text the way the activity does, or it would pass no matter what separator is used. While I'm there, the test helper that gathers on-screen texts for the placeholder check can use the shared texts collector in SignedIn. To allow that, SignedIn and its texts method become public, and the private duplicate goes away.